Every session test that needs the teacher present repeats the same five-step preamble: create a teacher peer, join from My sessions, pass the health check, wait for the student's JOINED to reach the teacher, then have the teacher join. When the sequence changes, every copy has to be edited, and the copies have already drifted (some check the board for null, some don't). The tests should share one join-with-teacher step.

Each call test, such as this one that fails a call when the teacher goes offline, builds a SessionPeer for the teacher and calls join on openMySessions(). It then takes the board from passHealthCheck(), uses runUntil for up to 20000 ms until the teacher sees the student's "session"/"JOINED", and calls teacher.join(). Only after that does it wait for INFORM_OTHERS. I am moving this into a SessionFlow method that returns the teacher peer and keeps the board in a public field. A return value can only carry one of the two things callers need, and most tests want both. The peer has to be created before the student joins, or the JOINED it waits for could be missed, so that order has to stay.

The helper should always include assertNotNull on the board. That way tests that never checked it get the check, and the now-unused assertNotNull imports can come out where the test file no longer uses it. SessionSupportTest ignores the board. It still needs the peer to join before its focus-report wait, and I'll keep its existing comment about that. No new test is needed: these scenarios still have to pass unchanged, and their later waits show the joined state they start from is the same.